After a language pack is deleted from the watch, the backend's offering for that language in the server list loses its package data. It can then no longer be shown or added again. Deleting a pack should only mark it as not on the watch, and keep the backend package so the user can reinstall it.

When a device language is deleted, the view model sends a DELETE for its code over BLE. It then finds the entry in mServiceLanguageData whose extraData type equals that code and sets that entry's extraData to null. That throws away the backend package, which is the very data needed to offer the language again. LanguageItem pairs bleItem (the pack on the watch) with extraData (the backend package). So the right field to clear is bleItem: the language is no longer installed, but the package still exists. The item's name also falls back from extraData to bleItem, so clearing extraData would probably have turned the row's label into a bare code.

Clearing bleItem alone does not recompute ServiceLanguageItem.state. That value is only derived from bleItem at construction, so I still need to check whether the state is reset elsewhere after a delete. A test should delete an installed pack and confirm that the server entry keeps its extraData, has a null bleItem, and can be chosen to add again.